The game code still targets the old garrilio scene API, which has been renamed: SceneObject is now Node in the runtime package, and the init hook is now onInit. ItemBuyButton has to move to the new names so it compiles with the rest of the stage and shop classes.

ItemBuyButton extends SceneObject, keeps its getButton and itemPriceLabel fields as SceneObject, takes a SceneObject parent in its constructor and overrides init, calling super.init before it zeroes GameScene.stateA, stateB and the other two counters. The library now provides Node in com.garrilio.lib.runtime with an onInit lifecycle hook, and classes like PropSellItem, HighScoreForm and ShopPageForm are being moved to it at the same time. The override matters most. With @Override present, a stale init would fail to compile, which is good, but the method name and the super call must both change so the base onInit work still runs before the counters reset.

This is a straight rename. I change the import, the supertype, the field and constructor types, and the hook name, and I leave the counter resets alone. The rest of the class still needs a look for any use of old members such as view or attachment. A test should check that building the button calls onInit and leaves all four GameScene counters at 0.